The result object that the request parsers return now offers one consistent set of setters for the status code and the parsed data. FinancialDataRequest still uses the old, inconsistent setter names, so it no longer fits that contract and breaks the build. Its parsers for the region tree, the two indicator lists and the image lists should report status and data the same way the other request classes do. What each parser returns must not change: the server's code and parsed data on success, the server's code alone on other replies, and 201 when a reply cannot be parsed.

Each parser in FinancialDataRequest follows the same pattern. It reads the integer errorCode and the response object from the JSON. If the code is 200, it records 200 on the result, builds a list object and stores it as the data. SLKD_DepartListObj is filled with parseRegionTree, SLKD_IndicatorListObj with parse and either ApiKeys.INDICATOR_LIST or ApiKeys.SECOND_INDICATOR_LIST, and SLKD_ImageListObj with parse. For any other code it records that code and attaches nothing. Any exception sets the code to 201, which the comment in the first method calls a local parse failure rather than a server code. All of this goes through setErrorCode and setData on the result.

The underlying need comes from the result type, probably ModelEvent. The related parsers show it being unified: setActionEvent becomes setAction, setErrorCode becomes setCode, and both setData and setModelData become setPayload. ChartRequest used setModelData and DocumentSignRequest used setData, so two names existed for the same slot. Once the type exposes only setCode and setPayload, every call in this class that uses the old names stops compiling. This is a rename at the call sites and nothing else.

I am renaming the calls rather than keeping the old setters as aliases on the result type. The point of the unification is to have one name per field, and aliases would let both spellings live on across the request classes. I am also not pulling the repeated try, check-200, set-code block into a shared helper here. That would be a good cleanup, but it would widen the change beyond keeping this class in step with the new API and make the review harder. Each method keeps its own body, and only the setter names differ.

Behaviour has to stay exactly the same, so I am careful not to touch anything around the setters. The order of the JSON reads stays the same. The 200 branch still sets the code before parsing the list, so if parseRegionTree or parse throws, the catch block still overwrites the code with 201 and no payload is attached. The non-200 branch still leaves the payload unset. The 201 literal and its comment stay as they are, so callers that tell local failures apart from server codes behave as before. I also check that the list objects go into the same slot that ChartRequest now fills with setPayload, so readers of the result find them in the usual place.

Beyond this file, the other request classes need the same rename, and several are already being changed. Code that reads results is probably being switched to the matching getters as well, but that still needs a look across the fragments and activities that consume these events. I should search for any remaining setErrorCode, setData or setModelData calls on the result type so nothing is left behind.

A test should feed each parser three kinds of input. A well-formed reply with errorCode 200 should give code 200 and a payload of the expected list type. A reply with another code should give that code and no payload. Malformed text should give 201 and no payload. These checks pin down the contract under the new accessor names and would catch a call that was missed or sent to the wrong setter.